The Etsy connect screen still talks to the database through the old DbAdapter class and its createUser method. Most of the app is moving to a newer database layer with per-table access. After that move, a user who finishes the Etsy login in the embedded web view should be recorded the same way the rest of the app records users. Otherwise this screen keeps depending on the old API and may stop building once that API goes.

At present ConnectWithEtsy holds a DbAdapter field and builds it in onCreate with the activity as its context. It hands the same instance to the JavaScriptInterface exposed to the web view. When the bridge reports a successful login, it opens the adapter and calls createUser with "authenticated" and the login name, then closes it before showing the "Please wait..." toast. I want to swap the adapter type to DatabaseAdapter in all three places: the activity field, the interface field and constructor, and the construction in onCreate. The write itself should go through the Users table wrapper. I build it over the open adapter and insert the mapping that EtsyActivity.getUserMapping produces from the login name and the status string. That way this screen and EtsyActivity share one definition of a user row instead of each spelling out columns. I still need to confirm the argument order: createUser took the status first, but the mapping helper probably takes the login name first.

The open/close pair around the single write stays as it is, so no connection is held between callbacks. Users presumably relies on the adapter already being open, and I should check that. Other callers of DbAdapter.createUser elsewhere need the same migration, and EtsyActivity.getUserMapping must be reachable from here. A test should drive the bridge callback with a login name. It should then assert that exactly one user row exists with that name and the "authenticated" status, and that the database is closed afterwards.